The software-decoder branch in VideoStreamRepository hardcodes 360 in its height checks. The same number means "the height a fallback probe retries at." Give that threshold one name so readers see what it means and both checks cannot drift apart. Behaviour must not change.

In the DecoderKind.SOFTWARE branch, the code compares the effective height against a bare 360. That height is info.height when it is known and maxHeight when info.height is 0. It compares maxHeight against 360 a second time to choose between two outcomes. One is returning NoVideo(UNSUPPORTED_CODEC), when this is already a fallback probe or the request was at most 360. The other is returning null, which makes resolve retry at 360. Both literals stand for the same floor, and the comments tie them together. Changing one without the other would break the retry logic, for example by asking for a retry height that the check then rejects again.

I will replace both literals with PROFILE_VERIFICATION_FLOOR_HEIGHT set to 360. The retry height that resolve uses probably needs a look too, so it can share the same constant. The comparisons stay exactly as they are: a strict greater-than for rejection and less-than-or-equal for the "already at floor" case. A test should pin the boundaries. With a known height of 360 the stream is accepted. With 361 and a request above 360 the result is null. With a fallback probe the result is UNSUPPORTED_CODEC. With an unknown height of 0, maxHeight decides.